The support dialog tests wait for their toast with a hand-rolled loop. The loop sleeps before it first idles the main looper, and if no toast ever shows it returns silently. The failure then surfaces as a confusing null or mismatch in the assertion instead of a clear timeout. The same wait-on-the-main-looper pattern is needed by other Robolectric tests in the project, such as the new interstitial ad tests. So the waiting should behave the same everywhere: it should stop as soon as the result is in, and it should fail plainly when it never arrives.

Today `waitForToast(Activity)` in SupportDialogTest loops up to 200 times while `ShadowToast.getLatestToast()` is null. Each pass it sleeps 25 ms first and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The activity parameter is never used. If the limit runs out, it simply returns `getTextOfLatestToast()`, so a dead server or a hung request only shows up as an odd assertEquals failure. Callers also have to declare `InterruptedException`.

Other tests now need the same thing: the feedback request, and probably the ad work, runs on worker threads and posts its result back to the main looper. So I want one shared helper in a `testsupport` package rather than copying this loop. `Idle.until(BooleanSupplier)` idles first and sleeps only if the condition is still false. It tries up to 400 times and catches interruption by restoring the interrupt flag. It idles once more at the end so callbacks posted at the last moment get run. It then asserts with "timed out waiting", so a missing toast fails loudly.

In this test I drop the unused parameter, and the `Looper` and `shadowOf` imports, and make `waitForToast()` a one-liner over the helper. Both the success case (expects `message_sent`) and the unreachable-server case (expects `error`) keep their assertions. The tests should still pin down the exact toast text and the fields sent to StandInServer. Other callers can then use the same helper with their own conditions, like event counts or `ShadowDialog.getLatestDialog()`.